VipInfoUpdateAction's return type and body use unclear single-letter calls (`mc.c_2`, `.d().c()`), so readers can't tell what the refresh stream does or how it handles failure. Make it a plain RxJava Completable whose meaning is obvious: refresh the VIP detail, drop the value, and complete quietly on error.

Right now invoke ignores its Int argument and casts viewModel.repository to UserDataRepository. It then calls refreshUserVIPDetailInfo() and chains `.d().c()`, returning an `mc.c_2`. Nobody reading it can tell that this is meant to be a Completable that drops the emitted value and swallows errors. The neighbouring handlers in this package are moving from opaque subject types to BehaviorSubject and PublishSubject, and to ApiResult, so this action should speak plain RxJava too. I'll declare the function type as (Int) -> io.reactivex.Completable. The body becomes ignoreElement().onErrorComplete(), and the doc comment will say that a failed refresh completes quietly.

The cast stays as it is and still throws if the repository is some other type. I should confirm that refreshUserVIPDetailInfo returns a Single or Maybe so that ignoreElement exists. Callers that store or compose this action also need their types checked. A test should pin that a failing refresh still completes without an error.